The MsgTypeView contract and AlarmFilter, which implements it, use generic method names that say nothing true about what the methods do. showTitle actually returns the chosen filter and closes the screen. getPageIndex returns a device id. setPosition sets the select-all button's label. getKeyword reads the "FilterStr" extra. Each method should be named for what it does, so callers and future maintainers are not misled.

Right now AlarmFilter's showTitle builds an Intent with the "FilterStr" extra, sets RESULT_OK and finishes the activity, so nothing about it shows a title. getPageIndex returns deviceId, which comes from the "DeviceID" extra and defaults to -1. setPosition only calls btnSelectAll.setText with a string resource. getKeyword reads "FilterStr" from the starting intent. DeviceSelectPresenter calls these names with their misleading meanings, for example passing getPageIndex into loadMsgTypes and saveMsgTypes as if it were a page. I'm renaming them to finishWithFilter, getCurrentDeviceId, setSelectAllText and getFilterStr. The same cleanup is happening across the other view contracts (MsgListView, DeviceListView, DeviceView, TitleView), so the names should match there too. In particular, getCurrentDeviceId should mean the same thing everywhere.

This is a pure rename, so behaviour must not change. The -1 default stays, the "FilterStr" key is still used both for reading and for the result, and the resource ids passed to setSelectAllText stay as they are. The comments in AlarmFilter that mention getKeyword and getPageIndex need updating so they don't point at names that no longer exist. The MsgTypeView interface and every caller in DeviceSelectPresenter must move at the same time, or the build breaks. Any other implementers of MsgTypeView probably exist and still need checking. A test should confirm that finishWithFilter returns RESULT_OK with the given string under "FilterStr", and that getCurrentDeviceId returns -1 when no "DeviceID" extra is passed.